The home-screen widgets no longer build, because the sensor icon and reading-text helpers in SensorResProvider now expect the core model's sensor readings, while the generic sensor widget item and the camera widget item still hold the older hpfoundation readings. The widgets need to keep showing the same icons and labels as before: the wind icon for sun-wind readings, the sun icon for sun-vibration readings, the provider's own choice for everything else, and the thermostat and temperature labels. Readings of any unexpected kind should still render rather than crash.

At the moment SensorGenericWidgetItem picks an icon by switching on sensorReading.type. It passes the reading straight to SensorResProvider.getWidgetSensorReadingIcon, adding SensorResType.WIND for SUN_WIND_READING and SensorResType.SUN for SUN_VIBRATION_READING. It then sets a label. For THERMOSTAT_READING the label comes from SensorResProvider.getReadingText. For ENVIRONMENTAL_READING it casts to EnvironmentalSensorReading and formats temperatureCelsius. The reading here is the hpfoundation SensorReading, but SensorResProvider now takes de.telreren.core.model.sensors.SensorReading, so every one of those calls fails to compile. CameraWidgetItem has the same problem in its single icon call.

I could change SensorResProvider back, or give it overloads for the old types, but that keeps the old model alive inside the shared provider. I could also move the widget items onto the core model, which reaches much further than a build fix. Instead I'll convert at the call site. I'll add an internal extension on the old SensorReading that returns the core model's reading. Making it internal and top-level lets CameraWidgetItem call the same function. The rest of the widget code, including the environmental cast and the use of the unconverted reading's type, stays on the old classes.

The conversion is a when over the concrete classes: area, contact, environmental, movement, smoke, sun, sun-vibration, sun-wind and thermostat readings. Each copies its fields into the matching core class. Anything else becomes EmptySensorReading, so an unknown subclass still reaches the provider and gets whatever it does for an empty reading. Contact state is a separate enum in each model. I map it by name with valueOf and keep null as null. This assumes the core ContactState has every constant the old one has; if a name is missing, valueOf throws, so I still need to compare the two enums. The constructors are called positionally, so the argument order has to match the core classes exactly. The environmental one takes eight values, and several neighbouring arguments are numbers of similar meaning, which the compiler won't catch if swapped.

I'll also give the label when an empty else branch. The existing comment already says other types leave the label null, and that stays true. The change only makes the fall-through explicit, which probably keeps the compiler from complaining about a non-exhaustive when over the enum.

The other widget code needs the same kind of boundary fixes. CameraWidgetItem wraps its reading with the new function inside its existing null check. WidgetItem converts its quick-open target type to the core enum by name. These sit alongside the actuator and favourite model renames that are landing in the same pass.

A test for the conversion should build each old reading with distinct field values and check that every field ends up in the right place in the core object. This matters most for the environmental and thermostat readings, and for battery percent versus the low-battery flag. It should also check that a null contact state stays null and that an unknown subclass gives EmptySensorReading. At the widget level, a sun-wind reading should still get the WIND resource type and a sun-vibration reading the SUN type. A thermostat reading should still get the provider's text as its label.